The message classes such as PayloadContainer and its nested Payload carry members that nothing seems to use. These are static descriptor lookups, extra constructors that take an unused byte, and a pass-through onBuilt override. They add noise and upkeep to classes that are otherwise plain. The unused members should go, with no change to how messages are parsed, built or reflected.

Right now PayloadContainer and Payload each expose a public static getDescriptor that looks up "app.PayloadContainer" or "app.PayloadContainer.Payload" in proto.MessageSchemas. Payload also has a Payload(Builder, byte) constructor that does the same thing as Payload(Builder). Its Builder has an empty Builder(byte) constructor and an onBuilt override that only calls super. The comment on that override says callers' merge code relies on it. The reflection path still goes through internalGetFieldAccessorTable, which reads MessageSchemas.table, so the static descriptor helpers look redundant. I am removing them, not folding them into a shared helper, because they appear to have no callers.

PlaybackMessage gets the same cleanup. Rfont keeps its Builder((byte) 0) call, so each byte constructor has to be checked per class and not dropped everywhere. Before I take out onBuilt, I need to search the package for direct calls on this Builder, because the comment says such calls exist. The same search is needed for getDescriptor and the byte constructors. A compile of the whole project plus round-trip parse and build tests should pin this down.